The paint method of MissionListScreen is hard to read because it refers to one Graphics object under three names (the parameter `graphics`, a copy `g`, and `clipped`) and to the screen itself through a local `self` alias in place of `this`. Someone reading the code may think `clipped` is a separate, clipped graphics context, when it is the same object. I want the method to use one name for the graphics object and to use `this` directly. Drawing, clipping, scrolling and row culling should behave exactly as they do now. The same kind of alias cleanup is going into several other screens at the same time.

Right now `paint` receives `graphics` and copies it straight into `g`. Halfway through, it copies `g` into `clipped` and `this` into `self`. After that point, all list drawing goes through `clipped` and `self`. That covers the translate by `25 + headerHeight`, the setClip, the translate by `-scrollY`, the selection highlight, the visibility test, and the per-row text, progress bar and checkbox icon. The method ends with `super.paint(graphics)`. Every one of these names is a plain reference copy, so there is only ever one Graphics instance and one screen instance.

The trouble is that the names suggest otherwise. `clipped` reads like a new context produced by clipping, and someone maintaining the code could reasonably assume the header drawn through `g` is unaffected by the translate and clip applied to `clipped`. That assumption is wrong, and it matters in particular for the final `super.paint` call. It receives the same object, still translated by `25 + headerHeight - scrollY` and clipped to the list area, because nothing in this method resets that state. The `self` alias adds nothing either, since it is just `this`. The same pattern appears in the level list, the game menu's opening and closing code, and two item grid screens, which are being cleaned up alongside this one.

My plan is to rename the parameter to `g`, delete both aliases, and use `g` and `this` throughout, including in `super.paint(g)`. I thought about the other direction, keeping a separate clipped context by creating a new one or saving and restoring translation before calling super. That would change behaviour. `super.paint` currently runs with the translated, clipped state, and whatever it draws, probably the footer or softkeys, may depend on that. Changing it belongs in a separate, deliberate fix, so for now I keep the behaviour byte-for-byte identical.

Several edge cases have to stay as they are. The highlight fill still runs before the visibility check, so the selected row is painted even when it is culled. The culling condition keeps its exact comparisons: it is `index * rowHeight + rowHeight > -translateY` and `index * rowHeight < -translateY + listHeight`, and `getTranslateY` now reads from `g`, which is the same object as before. The bar width is still `progress * 100 / target`, so a target of zero would still fail with a division error. That is not a problem I am addressing here, but I should not hide it either.

Nothing outside this method needs to change for this file. The field accesses `this.missions`, `this.selectedMission`, `this.rowHeight` and `this.scrollY` stay the same, and `getSelectedMission` and `updateScroll` are left alone. I do need to make sure no other local named `g` already exists in the method, because that would clash once the parameter is renamed. The Vietnamese header strings and draw coordinates are unchanged.

Since this is a pure refactor, a useful test is a rendering comparison. I would paint the screen to an offscreen image with a few missions, including one where `claimable` is true and one where it is false, at different scroll offsets with the selection both on screen and off, and check that the output matches pixel for pixel. I would also check the translate and clip state that reaches `super.paint`, because that is the part most likely to be broken by a careless rename.